Tapping a game notification opens the plain base Unity activity instead of our FrameTechActivity. Our notification intent handling and setup are skipped, and taps that arrive while the game is already running can be processed against a stale intent. Notification taps should reliably land in our activity.

Right now FrameTechActivity registers its notification target as UnityPlayerActivity.class. A tapped notification therefore launches the base activity and never reaches our onCreate. There, the callback passed to GameCoinManager.setActivityResult calls NotificationHelper.INSTANCE.handleIntent on getIntent(). The target should be FrameTechActivity.class so taps come back through our own code. I'm keeping the smallIconResid lookup as it is.

onNewIntent posts a delayed Runnable on the main looper, but it never calls setIntent(intent). So anything that later reads getIntent() sees the original launch intent, not the new notification, and a second tap on a running activity is probably handled with stale extras. I'll call setIntent first, before scheduling the runnable. GameCoinManager's splash method is now showSplash, replacing showSplashAd, so that call must be updated too. A test should check that a notification's content intent resolves to FrameTechActivity. It should also check that after onNewIntent, getIntent() returns the new intent.